Activities such as FilmixMain extend the AppCompat base class under an unreadable single-letter name, `e`. The same goes for the action bar and up-navigation calls in other screens. Readers can't tell what these are, and the code ties itself to that odd name. Each activity should extend the proper, readable AppCompat activity class.

FilmixMain imports androidx.appcompat.app.e and extends it, and it implements the navigation, menu-click and spinner-selection listeners. It's unclear why the base class carries a one-letter name. In the sibling activities the same base pairs with o() for the support action bar and with q() overridden as the up-navigation hook. The clear target is AppCompatActivity, with getSupportActionBar() and onSupportNavigateUp() as the readable counterparts. I'd rather use that than keep `e` and explain it in comments, because comments don't help a reader who jumps to the superclass.

In this class the change is only the import and the extends clause. The implemented interfaces stay as they are. I still need to check whether FilmixMain calls o() or overrides q() anywhere else in its body. Any such call has to be renamed too. If q() is overridden but left with the old name, it could quietly stop acting as the up handler. A test should confirm that the activity launches, that the action bar behaves normally, and that the drawer, menu and spinner callbacks still fire.